On the tag/album/person photos page, the options menu for a person does not work: hide and unmark entries are not wired up or toggled correctly. A person who is not marked, or already hidden, still sees actions that make no sense. The menu should show only the actions that apply to that person.

Right now prepareMenuCoroutine is private, so the fragment's onPrepareOptionsMenu cannot call it. It also reads people.isMarked as a property and hides R.id.action_hide_people and R.id.action_visible_people. Those ids don't match the people_unmark and people_hide entries the fragment handles in onOptionsItemSelected and inflates from menu_tag_photos. There is also no import of the R class from cn.lorriren.lite. I'll make the function internal so TagPhotosFragment can call it, call isMarked() as a function, import R, and point the two visibility switches at people_unmark and people_hide.

The rule stays as it is. Unmark shows only for a person who is marked and whose peopleMark is not temporary. Hide shows only while the person is visible. When item is null, for an album or tag page, the function returns after updateMenuItems and touches neither entry. The peopleMark!! only runs once isMarked() is true; whether a marked person can still have a null mark needs a look. A test should check both entries' visibility for an unmarked person, a person with a temporary mark, a hidden person, and a null person.